Calls that build services through HttpService.post and HttpService.get rely on the compiler to infer which service interface they return. That inference probably no longer holds after HttpService's generic signature changes. Every auth and agreement call site should compile again and behave as before, including returning null when no service can be built.

Today, getPlatformAuthCode-style methods and getClientAuthCode call HttpService.post(url, AuthService::class.java) with no type argument. They lean on Kotlin inferring the service type from the Class argument. If HttpService's type parameter is no longer tied to that argument, inference fails or yields the wrong type. The calls to getFrameUserAuthCode and friends would then stop resolving. I could rework HttpService so inference works again, or drop the Class argument in favour of a reified parameter. The smaller, behaviour-neutral fix is to keep the Class argument and state the type argument at each call, such as post<AuthService> or post<OauthApi>.

The same edit is needed everywhere the pattern appears: the AuthRepository objects, AgreementRepository, and the single HttpService.get call. Others may remain in files I still need to look through. Null handling must not change: the ?: return null guards and the obj?.let blocks stay as they are. Callers should still get null when no service can be built. The main check is that the project compiles. A test should also confirm that a null service still yields a null observable rather than an exception.